When the server sends back a reply whose response code is not 1, the movie list parser returns null. Callers then have to handle null as well as a result object. They should get the usual result object back, with no code or page set, as they do for null input or a parse exception.

The method builds `result` up front and parses the document. It checks `parseRespCode(ele) != 1` and returns null on that path. The comment near the end says that on null input or an exception the result comes back without code or object set. A refused reply is the one path that breaks this and hands callers null instead. A caller that reads `result.getCode()` straight away would probably fail with a null pointer exception on a refused reply.

I could have set an error code on `result` for that case. That would add a new state callers have never seen, though, while the existing convention is simply "code and object left unset". So I return `result` untouched and extend the comment to name the refused-reply case. Other parse methods in this class or its callers may still test for null and need a look. A test should feed a response with a code other than 1 and check that the return value is non-null, with neither code nor object set.